Starting the dodo bird animation casts the view from findViewById(R.id.dodoBird) to ImageView before reading its background. That cast adds nothing, since getBackground() exists on any View, and it drags in an extra import. The goal is to drop this noise everywhere the bird animation is started or stopped, with behavior unchanged.

In ActionsBirdTimerTask, when animations are enabled, the task posts a lambda to the UI thread. The lambda finds R.id.dodoBird, casts it to ImageView, takes its background, casts that to AnimationDrawable and starts it. getBackground() is declared on View, so the ImageView cast is redundant. It is also the only reason the android.widget.ImageView import is there. I'll drop the intermediate cast and the import and keep the AnimationDrawable cast, because start() needs it.

The same pattern is copied across the other bird tasks and runnables, and into the onPause stop code of the activities such as EDInfo, EDSettings and EDMembers. All of them get the same treatment so the code stays consistent. The activities may still use ImageView for other things, so I'll only remove imports that become unused. Runtime behavior does not change. A missing view or a non-AnimationDrawable background would still fail just as it does now. Apart from a build check, the main thing to confirm is that the bird animation still starts and stops on each screen.